The picker content lambda is very hard to read and maintain. Its two bodies, the padded main content and the state-dependent column with the save button, are written against short, unclear names such as Q, k0.i_2, k0.l_2, c_2.h and z_2.c. Nobody can tell at a glance which layout call pads, which sizes and which adds weight. I want the file to use the standard Compose names for padding values, modifiers, sizing, box and column measure policies and modifier materialisation. Rendering must stay exactly the same: padding, widths, spacers and weights unchanged.

The file holds one Function3 whose kind field picks between two bodies. Kind 0 casts its first argument to a padding type named Q. It pads the modifier companion k0.i_2.D with androidx.compose.foundation.layout.a_2.g, hands that to FileListIcons.mainContent, then calls pickerContent. The default kind reads the ordinal of a PickerState. Ordinal 0 takes the shared fill constant c_2.b. Ordinals 1 to 3 take c_2.h(companion, 500), and any other value throws NoWhenBranchMatchedException. It then builds a box from the padded modifier chained with that fill constant through .f. Inside the box sits a column built with C.w_2.a(C.l_2.c, ...). The column gets a weighted modifier from z_2.c(companion, 1.0F) for emptyContent, the plain companion for progressContent, and spacers from c_2.b(companion, 8) around AppUtils.SaveButton.

Nothing is broken at runtime. The problem is that every layout concept hides behind a name that says nothing. The same c_2.b appears both as a field, meaning fill, and as a call taking 8, meaning a spacer height, so a reader cannot tell the two apart. I can map each name to the Compose concept it plays by how it is used. Q is the PaddingValues the scaffold passes in. k0.i_2.D is Modifier.Companion and k0.l_2 is Modifier. a_2.g is padding, .f is then, and s_2.e gives the box measure policy. k0.m_2.d materialises the modifier, J0.j.c is the ComposeUiNode companion, and w_2.a with l_2.c is the column measure policy with top arrangement. Finally z_2.c is ColumnScope weight. The other files in the same package and in the trim and promo screens get the same treatment, so the naming should match theirs.

I am renaming in place instead of rewriting the body as an ordinary composable function. The group keys, such as startReplaceGroup(1736643005), the changed-mask check against 18, the node creation through startReusableNode and createNode, and the Updater.set calls all have to keep their order. Rewriting would mean re-deriving all of that and risking different recomposition behaviour. Swapping names while keeping the call order keeps the emitted structure identical. The width and height helpers live under a SizeKt whose mangled package prefix is unclear to me. I use them as they are, next to the plain SizeKt.fillMaxSize. Some names stay as they are for now: k0.a_2.H and k0.a_2.Q for the alignments, J0.i_2.b for the node factory, and the X_2 import. Those still need a separate look.

One edge case is the fill modifier. Today c_2.b is a single shared FillElement instance. After the change I call SizeKt.fillMaxSize(Modifier.Companion, 1f) each time. That should give an equal element, but if anything compares modifiers by identity it could change how often the box gets re-materialised, so that is worth checking. Weight is the other one. I pass fill = true explicitly, on the assumption that z_2.c defaulted to filling. That assumption should be confirmed, because fill = false would let emptyContent shrink. The order of padding then fill must stay as it is, so the box fills only the area inside the insets.

With the unused imports of C, H0 and FillElement dropped, the new imports cover Modifier, ComposedModifierKt, MeasurePolicy, ComposeUiNode, Arrangement, BoxKt, ColumnKt, ColumnScopeInstance, PaddingKt, PaddingValues and SizeKt. The declared types of local variables change from k0.l_2, H_2 and y_2 to Modifier and MeasurePolicy.

A test should pin the layout down rather than the names. Kind 0 should give mainContent a modifier padded by exactly the given innerPadding. For the default kind, ordinal 0 should fill the screen and ordinals 1 to 3 should be 500 wide. The column should hold the weighted emptyContent, the progressContent, and spacers 8 high on each side of the save button, which gets showProgress unchanged. A screenshot or semantics-tree comparison would catch any drift.